When the calendar screen opens, loading the calendar list can select new district or school calendars. Events for those calendars do not show until the user changes the selection again. The screen should reload right away with the selection as it now stands.

At present the calendarsLoaded callback calls updateEmptyListText() and then loadEvents(CUR_MONTH_INDEX). That uses whatever mSelectedCalendars held before the load. Loading the calendars can add the district's and my schools' new calendars to the stored CalendarsSelectedNativeV setting for mCategory. So the screen's in-memory selection goes stale, and the events fetched leave out those calendars. The screen already handles a changed selection: mReceiver reacts to BROADCAST_CALENDAR_CHANGED. That path probably refreshes mSelectedCalendars, resets the loaded months and the empty-list text, and reloads, though I still need to confirm it does all of that.

So after the load I compare mSelectedCalendars with the stored set. If they differ, I call mReceiver.onReceive directly with that intent instead of writing a second reload path. If they match, the plain loadEvents(CUR_MONTH_INDEX) is enough. I drop the separate updateEmptyListText() call here on the assumption that the receiver path covers it, which I still need to check. A test should open the calendar for a freshly chosen district and wait until no month is loading (no entry of mLoadedMonthsList is still 1). It should then check that events from the newly selected calendars appear.